In the subscription list, a subscription whose expiry date is empty or cannot be parsed breaks the row instead of showing the "expired" text. Missing or malformed expiry values should fall back to that text, and valid dates should still read "available till" with the date.

The adapter parses `subscription.expiresAt.orEmpty()` with `sdf`, then formats the result with `sdfNew` as MM/dd/yyyy. The nearby comment says a null parse result falls back to `R.string.expired_at`, and the `time?.let { ... } ?: ...` chain is built for that. But the single-argument `SimpleDateFormat.parse(String)` never returns null. It throws `ParseException` when it fails. So a null `expiresAt`, which becomes an empty string, or any string that doesn't match the pattern throws instead of reaching the fallback, and that probably takes down the bind.

I could wrap the call in try/catch, but the code already expects a nullable result. Using the `parse(String, ParsePosition)` overload with `ParsePosition(0)` returns null on failure and matches the comment with one small change and an import. Both overloads start parsing at position 0 and ignore trailing text, so valid input gives the same date as before. Tests should cover a null `expiresAt`, an empty one and a malformed one, each showing the expired text, plus a valid date that still gives the formatted "available till" string.